When a storage controller is selected repeatedly, or the selection switches between a controller and its storage enclosure, the adapter details panel acts as if the adapter changed and rebuilds its panels. Unchanged selections should keep the existing panels and not rebuild them.

Right now the handler reads the new adapter from the selection and compares it with the stored `adapter` field to set `adapterChanged`. Only after that comparison does it swap a StorageController for its storage enclosure. So the field holds the enclosure, but the comparison runs against the raw controller. Selecting the same controller again compares enclosure with controller, probably finds them unequal, and marks the adapter as changed. The panels are then rebuilt for nothing. Selecting the controller directly after its enclosure is treated as a change as well.

The fix is to normalize `newAdapter` to the enclosure before the equality check, then assign it. I could instead compare against a resolved copy and leave `newAdapter` alone, but resolving once up front is simpler and keeps the field and the comparison consistent. A null enclosure still needs a look. It would now flow into both the comparison and the field, as it already did for the field. A test should select a controller twice and check that `adapterChanged` stays false. It should also check that enclosure-then-controller counts as no change.